In the cart row, the quantity field and the overlay drawn over it can end up with different heights, so the overlay does not line up with the field. The cart layout test does not catch this. It should fail whenever the two heights differ, so the mismatch cannot come back unnoticed.

CartJobsTest already checks the layout inside `tunnel`. For each link it asserts that the overlay's width and height equal those of its text view, and it asserts that the "delete" view has a width greater than zero. The "quantity" field and its "quantity_overlay" are never compared. The overlay can be drawn at a different height from the EditText it covers, and nothing here notices. That is probably the layout bug behind the request.

I will add one check next to the delete check: the heights of "quantity" and "quantity_overlay" must be equal. Unlike the link checks, I will use assertEquals with a "quantity" message rather than assertTrue on a comparison, because a failure then prints both heights, which helps with pixel mismatches. I am checking height only. Whether widths are meant to match is unclear, so I leave them alone. The only other change is importing assertEquals.